When the remote config has no "https" splash animation, the splash screen currently shows nothing at all. It should always show the app's name, with that name taken from remote config, so users see something meaningful while the app starts.

In onCreate, SplashScreenActivity inflates activity_splash_screen and reads the "animation_splashscreen" value through GlobalApplication.getRemoteConfigString. It plays that value with the LottieAnimationView only when the value starts with "https". Any other value leaves the screen empty, as the comment there says. The gap is that nothing is shown in that fallback case. I want the app name visible on the splash whether or not an animation plays, and it should come from remote config so it can be changed without a release.

The plan is to find the TextView txt_splash_app_name right after setContentView and set its text to the "app_name" remote config value, then update the comment to match. I am reading from remote config, not a string resource, so the name stays configurable like the animation. The layout still needs a look: it must have a view with that id, and it must not be hidden behind the animation view. I also need to confirm what getRemoteConfigString returns when "app_name" has no default, because an empty value would bring the blank splash back. A test should check that the name text is set both when the animation URL starts with "https" and when it does not.